In the Goodkart search results grid view, a product cell can show another product's "Sold Out" or "Deal Ended" label. When grid cells are reused while scrolling or rebinding, the timer/status text from the previous product stays on screen. In-stock, ongoing items then look unavailable. The list view already shows "Sold Out" only on the product that is actually sold out. The grid should behave the same way: each cell shows a timer or status label only when its own product calls for one. Misleading labels hide products that users could buy.

When the grid holder binds an item, it resets some state. It sets `shouldOpenProductPage` to true, clears the alpha dimming, and puts the timer text colour back to `dark_green`, because the ended branches and the membership-offer sold-out branch turn that text `valderix_red`. It never resets the timer view's visibility, and the text is only written in the branches that need it. A recycled cell that last showed "Sold Out" or "Deal Ended" keeps that text visible when it is bound to a product with no timer and no sold-out state. That explains how the grid can end up with more than one "Sold Out" while the list shows exactly one.

My fix is to treat the timer as hidden by default at the start of every bind, next to the colour reset. Each branch that puts text in it then makes it visible. That covers the "Deal Ended" branch for an expired deal, both sold-out branches (membership-offer and plain), the countdown's `onTick` before it writes "Ends in …" or the other format, the `onFinish` ended branch, and the case where the target time has already passed when the timer is built. I'll update the reset comment so it says the view is reset to hidden as well as green.

I could clear the text to an empty string instead of hiding the view. But an empty TextView still takes up layout space in the cell, and a blank status row is not what an item with no status should show. I choose GONE over INVISIBLE for the same reason. The existing pattern of resetting shared state once at the top of the bind, then opting in per branch, keeps this change small. It is also harder to get wrong than adding a matching else-branch to every condition.

There are edge cases. The countdown's `onTick` runs repeatedly, so setting visibility there is redundant after the first tick but harmless. I don't change what the `onFinish` path does when `flag` is false; I should look at that branch to check whether it writes visible text that needs the same handling. A bigger concern is a CountDownTimer started for a previous item that is still running on a recycled holder. It could make the view visible again with stale text. I need to check whether the holder or adapter cancels the old timer on rebind. The non-membership sold-out branch sets only text and visibility, not red colour, so it stays green after the reset. That matches the existing behaviour.

The test should switch the search results to the grid view and wait for it to settle. It should then assert that exactly one visible "Sold Out" appears and that it belongs to the sold-out Multivitamin entry. This mirrors the existing list-view assertion. Reusing the same search keeps the two layouts directly comparable.